When a user opens a topic for playback, the loading dialog appears only after the network answers, not while the request is running. When cached topic data exists, the topic can launch twice: once from the cache and again when the network response arrives. Error toasts also take their context from the loading dialog's window, which is fragile once the dialog has been cancelled. The loading indicator should show as soon as the request starts, the topic should launch only once, and error messages should appear reliably.

Right now the request is built with a `VolleyDiskCache`, and a `SimpleResponse` callback handles two paths. The cache path checks for a successful cache state and a non-empty list, cancels the dialog and calls `AlbumLaunchUtils.launchTopic`. The network path begins by calling `showDialog()`, then switches on the state. On success it launches the topic or shows a toast. On the error states it cancels the dialog and shows a toast, using `loadingDialog.getWindow().getDecorView().getContext()` as the context. So the dialog only appears once the network has already answered, which is too late to act as a loading indicator. Nothing stops the network path from launching again after the cache path has already launched.

I'll call `showDialog()` once, just before building the `LetvRequest`, and take it out of `onNetworkResponse`. For the double launch, I'll give the anonymous callback a `mLaunchedFromCache` boolean. The cache handler sets it right before it launches, and `onNetworkResponse` returns early when it is set. I considered turning off the cache or skipping the cache launch, but then a user with cached data would wait for the network, and the cache exists to make that quick. Keeping the flag on the callback instance scopes it to one request, so a later call to the task starts fresh. The early return assumes the cache callback runs before the network one. That is probably how the request class orders them, but it still needs a check.

For the toasts I'll pass `mContext` directly rather than reaching through the dialog's window. By the time the toast shows, `cancelDialog()` has already run, and depending on the dialog's window after that is needless. A toast only needs a context, and `mContext` is already used for the launch itself.

Edge cases to check: if the cache launches and the network then fails, the error toast is now suppressed, which seems right since the user is already watching. If the cache misses or its list is empty, the flag stays false and the network path runs as before. Tests should cover four things: the dialog is visible before any response arrives, a cache hit followed by network success launches exactly once, a cache miss followed by network success launches once, and each error state shows its toast and dismisses the dialog.